In the read-OK BOQ line list response model, the `kind` field is declared with a different enum type from the one its serializer builds the "ok" value from. The field's type should match what the serializer produces, so that decoding yields a correctly typed kind.

Today `ReadOkBoqLineList` declares `kind` and its constructor parameter as `ReadOkBoqLineKind`. The `SerializerSupplier` entry at case 23 builds the enum descriptor for "iq.miqdar.api.models.ReadOkBoqLineList.Kind" from `ReadOkBoqLineListKind.values()`. Two enum types describe one field, so the value the deserializer hands to the constructor is probably not of the declared type. I want one enum, `BoqLineKind`, used for both. Casting or adapting between two enums would keep the duplicate type alive for no gain. The same kind of mismatch appears in other list models, such as the advance payment and building floor lists, and those are being aligned too.

The serial name and the single "ok" entry stay the same, so the wire format should not change. The mask-3 check in the constructor also stays: for `i=1`, `i & 3` is 1, so the `3 == (i & 3)` branch is not taken. The `kindSerializer` in the static block, and any companion or serializer class that names the old enum, still need a look. A test should decode a payload with kind "ok" and a value list, check that `kind` is the expected constant, and check that a payload missing `value` is still rejected.